Opening or switching to a spectrum in the details pane marks the document as modified, even though the user has changed nothing. This leads to spurious unsaved-changes prompts. Only real user edits to the comment should set the document's dirty flag.

Right now the comment area's text property has a listener, textListener, that calls document.setDirty(true) on every change. The comment beside it even admits this: the setText call in updateFields, which fills the area from spectrum.getComment() when a spectrum is shown, fires the same listener. So merely displaying a spectrum dirties the document.

I want the listener to tell programmatic updates apart from user typing. The simplest way is a boolean field, updatingFields, that is set around the setText call in updateFields and checked in the listener. I prefer this to removing and re-adding the listener, because that is easy to get wrong. I reset the flag in a finally block so an exception from setText cannot leave edits permanently ignored.

The other fields, such as tempField, are set the same way. Whether they mark the document dirty probably needs a look. A test should show a spectrum and assert the document is not dirty, then change the comment text and assert it becomes dirty.